The error-message builder and the show codec call Gson and the HTTP response through short, unclear method names, `i`, `r` and `d`, instead of the libraries' real API. These calls do not match the public Gson and response methods, so the code is hard to read and breaks against the standard library builds. Error parsing and show serialization should use the libraries' documented methods and behave as before.

Today `parseAuthError` and `parseMagentoError` deserialize the server message with `getGson().i(message, ...)`. The branch that builds the message from a network error checks `networkError.getResponse().d() != null`. The show codec does the same with `i` for reading and `r` for writing. These names are unclear. From how they are used, they probably stand for Gson's `fromJson` and `toJson` and for the response's `errorBody()`. I want every call site to use those real names. The alternative would be to keep some helper mapping from the odd names, but that only hides the problem.

The behaviour should stay as it is. Both parse methods still catch `Throwable`, log it, and return null on bad JSON. `parseMagentoError` still unwraps `ErrorData` through `getError()`. The network branch still runs only when the response and its error body are both non-null. Other places that use these short names probably need the same rename, and I still need to check for them. A test should feed valid and malformed auth and Magento error JSON, a null error body, and a round trip of a `Show` through `getShowKey` and `findShow`.